SubscriptionPlan stores its product details as a ProductInfo, but the code that builds and consumes plans works with the l_2 product-details type. Plans should carry that same l_2 object directly, so callers can reach it without converting or losing data.

Right now SubscriptionPlan declares productDetails as a ProductInfo and takes one in its constructor, next to the product id, base plan id, formatted price, billing period, cycle count, offer, token and numeric price. The code that creates plans probably already has an l_2 instance for each product, so ProductInfo is a mismatch. I could keep ProductInfo and convert at each call site, or wrap one type in the other. That adds a translation layer and can drop fields, so I will retype both the field and the constructor parameter to l_2 and change the import to match. Despite the unclear name, l_2 is the type the rest of the flow uses.

The class Javadoc says equals compares every field, so plan equality and hashing will now depend on how l_2 implements equals. That still needs a look. Every call site that builds a SubscriptionPlan or reads productDetails has to change with it, and any remaining uses of ProductInfo should be checked. A test should build a plan from an l_2 instance and confirm productDetails returns that same object. It should also check that two plans with identical fields, including the same l_2, are equal and have equal hash codes.